The language picker still stores the chosen language through the old settings holder, while the app's screens and tests now read their settings from the app's own preference manager. So picking English or Hindi may not be seen by the rest of the app. The choice should be saved where everything else reads it.

Right now LanguageAdapter's click handler pulls a PrefsHolder off handler.owner.prefs and writes "Language" into its preferences field. It writes "eng" for position 0 and "hin" for any other position, applies the edit, and broadcasts a "reFresh" intent. The rest of the project is moving to PrefManager in the utils package, which wraps the "guide_prefs" file. The tests seed "Language" there before opening the dashboard. The owner's prefs field is probably a PrefManager now too, so the adapter's type and field name (sharedPreferences) have to follow, or the code won't compile. The write could still land in a different file from the one the screens read.

I keep the key, values, apply() and the broadcast exactly as they are, and only swap the import, the local type and the field. A test should tap row 0 and the second row and check that PrefManager's sharedPreferences holds "eng" or "hin". It should also check that a "reFresh" receiver sees the new value when it runs.